The direct-return submit composables, such as ReturnRetryAction, still type their modifier parameters with a project-local `layout.Modifier2` instead of the standard Compose `Modifier`. This keeps them out of line with Compose code and with the functions they forward to, such as `AppUtils.showNoteSection`. The modifier should be the real Compose `Modifier` everywhere in this package, with no change in behaviour.

Today ReturnRetryAction imports `layout.Modifier2`. Its variant-1 constructor takes a Modifier2, stores it in the untyped `$viewState` field, and casts it back to Modifier2 when it calls `AppUtils.showNoteSection`. The class comment also names Modifier2. The need is consistency. Callers and the composables called through these lambdas should share `androidx.compose.ui.Modifier`. A parallel wrapper type makes them incompatible, or needs casts that only hold by convention. I am retyping the constructor parameter and the cast, and fixing the comment. I could add an adapter between the two types, but that keeps the odd type alive. A straight retype is simpler, and sibling classes such as ReturnRefreshAction, ReturnErrorReporter, ReturnFormSubmitter and ReturnDetailComposable are moving the same way.

Edge case: `$viewState` holds an Object, so the cast must match the constructor type exactly, or variant 1 throws ClassCastException at recomposition. Variant 0, which takes a String and ComposableLambda, is untouched. I still need to check that `AppUtils.showNoteSection` now takes `Modifier`. I also need to find every site that constructs ReturnRetryAction and confirm it passes a Compose Modifier. A test should render variant 1 with a Modifier and confirm `showNoteSection` receives that same instance without a cast failure.